The progress polling task reads the connected device through the old call-style accessor on the activity's connection manager. The connection manager's API is being reworked and now exposes the connected device as a property. This task has to follow that API so playback position and duration polling keep working.

ProgressUpdateTask runs on a timer. It checks activity.mediaControl2 and whether the connection manager's device is non-null and reports MediaControl.Position, and if so it requests the position. In a second block it checks MediaControl.Duration, and it polls the duration only when the device lacks PlayState_Subscribe and lastMediaId is not positive. Every one of these checks goes through activity.connectionManager().device. The connection manager API is being changed elsewhere so that it is a property on the activity and the device is named connectedDevice. That leaves these calls stale, and this file has to switch to activity.connectionManager.connectedDevice.

I keep the logic exactly as it is. That includes the redundant null check next to the safe call, the == true and == false comparisons, and the lastMediaId!! dereference, because this is a rename and should not change behaviour. Other callers of the old accessor probably need the same update, so I still need to search for them. A test should confirm that position and duration are requested under the same capability conditions as before, and that nothing is requested when connectedDevice is null.